After searching from the main screen, closing the search field leaves the search results on screen. Collapsing the search should bring the home page back, so users can get back to where they started without navigating away some other way.

Right now onCreateOptionsMenu adds the search item with searchView as its action view and SHOW_AS_ACTION_ALWAYS only. The view is always shown, so the item never expands or collapses as a menu item, and no expand/collapse callback ever fires. Nothing hooks the moment the user closes the search, and the results fragment stays in the host. I could listen on the SearchView's own close listener, but that only fires from the close button and misses collapse through back or the toolbar. Making the item collapsible with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and attaching an OnActionExpandListener catches every collapse. The listener, MainSearchListener, needs the activity so it can swap the home page back in. Its expand callback should probably allow expansion, otherwise the view never opens.

A test should create the options menu on a RoboMenu once searchView exists and take item 0. It should expand the item, submit a query and wait for results, then collapse it. Finally it checks that the first child fragment of homeFragment is a HomeFragment again. Both expandActionView and collapseActionView should return true, which confirms the item has an action view. Existing search tests should still pass with the item now starting collapsed.